When outdated records are reported, any record that already has an entry in the client cache is skipped and never reloaded, even if it is cached as up to date or as outdated under a different etag. Those records end up stale. Only records already cached as Outdated with the same etag should be skipped, and all others should be reloaded.

Right now `updateOutdatedRecords` filters out every record whose `records[id]?.server` is non-null. The stuck check runs only inside that branch, for an Outdated server record with a matching etag that has not yet been reported. Any other cached state is dropped silently. That covers a record cached as loaded, and an Outdated one whose etag has since moved on. It is never stored as Outdated and never returned for reload. The comment matches this behaviour, and it is the bug.

I narrow the skip condition to `server is ServerRecord.Outdated && server.etag == resolved.etag`. Inside it, only `stuckReported` still needs checking, and the smart cast makes that simple. Every other case falls through to the existing code that stores the record as Outdated and returns it. I also rewrite the comment. Tests should cover four cases. A cached non-Outdated record is returned for reload. An Outdated record with a different etag is returned. One with the same etag is not returned and is reported stuck only once across repeated calls. An absent record is still returned.